The play-state setters in PlayControl carry an odd "2" suffix (setPlayMode2, setPlayContent2). Their debug logs already say "setPlayMode() is called" and "setPlayContent() is called". That mismatch confuses anyone reading logs or searching for callers. The setters should use the plain names setPlayMode and setPlayContent, and every caller across the app should use them, with no change in behaviour.

Today PlayControl exposes setPlayMode2 and setPlayContent2. Each logs under "play.control" with a message naming setPlayMode()/setPlayContent(), then notifies listeners only on a real change. setPlayModeAndContent calls both through getInstance(): mode then content when the current mode is 2, otherwise content only. Its javadoc tells readers that only setPlayMode2 can change the mode once it leaves 2. The suffix adds nothing that I can see, and it contradicts the log text. So I rename the two methods in place. Their bodies, the mode-before-content ordering and the mode-2 guard all stay as they are. I also correct the javadoc reference.

Renaming without keeping the old names as delegates breaks every caller at compile time. That is what I want, because the compiler then finds them all: PlayMusicBar, PlayTrackResultHandler, OndemandRadioDetail, PlayMusicManager, the two external player activities, LiveDetailActivity and CenterMusicHandler. LiveDetailActivity also calls QtRadioPlayer.playRadio2. That gets the same treatment, so QtRadioPlayer itself needs the matching rename. Before settling on these names, I should check that PlayControl has no existing setPlayMode(int) or setPlayContent(int), which would clash. A build plus a quick check that listeners still fire once per real change covers it.